The enum in app.library that holds the free-text settings has a misleading name. It is called ComponentKind, but its constants are not component kinds. They are text preferences: the curve texts for ParameterKind, the video folder, the ffmpeg input and output options, and the day and time date formats. That name confuses anyone reading the settings code next to BooleanPreference, NumberPreference and the other preference enums. The enum should get a name that says what it holds. Every user, including the settings dialog, should keep working exactly as before.

In this dialog the enum sets the size of textFields and of componentLabels. It drives the loop at index 9 that gathers the component texts, rejecting any text that contains ";" or a newline. It also supplies the label text through toString(). Those uses depend only on values(), their order and the constant names. A pure rename therefore changes nothing the user sees. The labels show the constant names, and those names stay the same.

I rename the enum type itself rather than wrapping it or adding an alias, because it is only a naming problem. The constants and their order stay as they are. That matters because ParameterSettings compares ParameterKind and this enum by position and by name, and a mismatch stops construction. Ordinals also index Settings.componentValues and componentTooltips, so keeping the order avoids any shift in stored values. Outside this file I have to update the enum declaration, Settings.get, Settings.value and componentTooltips, DefaultFileChooser, CircuitCanvas, FileUtil, CreateVideoDialog, and the import, the values() call and the comment in ParameterSettings. I should search the project for any leftover references, including ones in strings or comments.

Here I only swap the import and the five uses. I leave the surrounding names, such as componentLabels and the "component texts" comments, as they are. A test should check that ParameterSettings still constructs, meaning the first five names still line up. It should also check that each value still reads back through Settings.get at the same ordinal, and that the dialog still builds one field per constant.